ResourceUtil still has some clutter. It copies a quote-stripped install directory through a redundant `new String(...)` temporary before assigning it back. It also exits with the bare number 13 when loading resources fails. Tidy both so the intent is clear, keeping behaviour the same.

When installDir starts with a quote, the current code strips every quote with replaceAll. It then wraps the result in `new String(...)`, stores it in a temporary, and assigns that back. replaceAll already returns a fresh String, so the copy and the temporary add nothing. Assigning the replaceAll result straight to installDir gives the same value, for example "C:\Apps" becomes C:\Apps, and values without a leading quote stay untouched. The same tidy-up of needless `new String` wrappers and single-use locals is happening in ProgInfo and a few other classes.

In the resource-loading catch block, ProgInfo.exit(13) uses a bare number. I want to pass the named ProgInfo.ErrnoEACCES so the reason is readable. I still need to confirm in ProgInfo that this constant exists and equals 13, so the exit status stays the same. A test should check that installDir loses its quotes exactly as before, and that a resource-load failure still exits with the same code.